The settings screen's static helpers have vague or misleading names. The one that closes the download/update dialog is called closeDialog, and its siblings are named just as loosely. Maintainers want names that say what each helper does, so that the click listeners read clearly. Behaviour must stay exactly as it is.

SettingDialogClickListener holds only a Dialog. On click, its state loop calls the static SettingActivity.closeDialog(dialog, view), and the class comment names that same method. I'm renaming the activity's helpers to say what they do. The dialog one becomes dismissDialog, because it dismisses the dialog the listener captured. The same pass also renames handleSettingClick to handleRatingClick, applyRating to updateRatingLabel, and onNativeAdAction to an instance showContent. So every listener that forwards into SettingActivity has to follow the new names. In this file that means the call site and the Javadoc.

I'm leaving the state-machine strings and case constants alone. They only drive the loop, and changing them would risk changing the control flow. The arguments and their order stay the same, so dismissDialog still receives the dialog and the clicked view.

I still need to search the project for any remaining closeDialog references. Nothing here needs a new test. A compile check, plus one check that clicking closes the update dialog, is enough.